The VIP privilege mask list item cannot be inflated through data binding in the user module right now. The binder mapper has its import and its case for the item_vip_privilege_mask layout commented out under a "part 3" TODO. When that layout's binding is requested, the mapper does not return a binding for it, so the VIP screen that uses the masked privilege item is broken. The mapper should return a proper binding for this layout again, so the VIP page can show its masked privilege entries.

The data binder mapper switches on the resolved layout id. For each layout it checks the view's tag against the expected string, such as "layout/item_vip_privilege_mask_0", and then constructs the matching Impl class. A block of entries marked "TODO part 3" is commented out, including both the import of ItemVipPrivilegeMaskBindingImpl and the LAYOUT_ITEMVIPPRIVILEGEMASK case. A request for that layout therefore finds no case in the switch. Neighbouring layouts like item_vip_success_privilege are already active. This one still needs restoring.

I'll re-enable just the import and the case block for the privilege mask layout, matching the form of the active cases around it. I'm leaving the other part 3 entries, ItemVipPriceBindingImpl and ItemVipPrivilegeBindingImpl, commented out. Turning them all back on at once would need their Impl classes to compile too, and I'm bringing pieces back incrementally. The case still throws IllegalArgumentException on a mismatched tag, which is consistent with the others.

This only works if the other parts are in place. ItemVipPrivilegeMaskBindingImpl has to exist and compile. The LAYOUT_ITEMVIPPRIVILEGEMASK constant must be declared and registered in the layout id lookup so the switch can reach it. The tag lookup tables that map layout names to ids probably need the entry too. I'll check those in the same pass. A test should inflate item_vip_privilege_mask through DataBindingUtil and assert that the result is an ItemVipPrivilegeMaskBindingImpl. It should also check that a view with a wrong tag throws the "item_vip_privilege_mask is invalid" message.